On the DDQ list page, once the top bar has folded away, starting a new upward drag on the list can expand it again instead of leaving it folded. This happens because the first movement of a gesture is measured from stale coordinates, such as where the previous gesture ended or from 0,0. Each gesture should be judged only by how the finger actually moves, so the bar stays folded when the user drags upward.

The touch listener in IndexDdqNewListFragment tracks lastTouchX and lastTouchY and updates them only on ACTION_MOVE. The first move of a new gesture therefore takes its offsetX and offsetY against wherever the last gesture's final move was, or against 0,0 on the very first touch. A finger placed below that old point and dragged upward can produce a large positive offsetY on its first move. That looks like a downward pull, and it probably drives the app bar to expand. The fix is to treat ACTION_DOWN as the baseline: record the raw coordinates there and break, so the first move's delta is measured from the touch-down point. The stale comment explaining the old behaviour goes away. Resetting on UP instead would not help the very first gesture, and it would still leave the baseline undefined until the next down. DOWN is the natural anchor.

The test collapses the bar with setExpanded(false, false) and waits for verticalOffset below 0. It then dispatches a down at y=600 followed by moves and an up, each step 60 pixels higher. After settling, it asserts that verticalOffset is still negative, which pins down that this one upward drag from below does not unfold the bar.